The history list screen keeps each banner container under two public names, adtopviewcontainer/topAdContainer and adviewcontainer/adContainer. The duplicates are confusing and can drift apart. Each container should be reachable under one name only, with banner and dialog behaviour unchanged.

In TextHistoryListActivity, onCreate looks up R.id.ad_top and R.id.ad_bottom into adtopviewcontainer and adviewcontainer. It then copies the same views into topAdContainer and adContainer, which the comment says are the names the row holder uses. TranslationViewHolder reads topAdContainer and adContainer when it builds its non-cancelable dialog, null-checks them, and hides both as GONE. Its error messages already say "adtopviewcontainer" and "adviewcontainer". Two fields for one view is pure redundancy, and if only one of them is ever reassigned, the holder would hide a different view from the one the banner code shows. I'd rather keep the ViewGroup names the activity already uses for its banner setup than rename them to the holder's names.

So I'll drop topAdContainer and adContainer and their assignments, and point the holder's two reads at adtopviewcontainer and adviewcontainer. The null checks and error strings then match the field names. Anything else that reads the old names still needs a look. A test should open the history list, trigger the holder's dialog, and confirm both banner containers are hidden, so the holder keeps acting on the same views.